ViewNode2 still uses the old registry and description API. Its parent-chain lookup calls ResourceRegistry.getResource, and the setForeground log line calls describe() on the container. Both need to move to the project's current naming so the class builds and behaves the same as before.

When layout, backgroundPainter or foreground is missing, ViewNode2 walks a chain of ancestor nodes by name. It fetches each ancestor through ResourceRegistry.getResource and copies across whichever of the three is still null. setForeground logs the node name plus foregroundContainer.describe() before it stores the container. Elsewhere in the project the same kind of rename is under way. Animator now holds a Component, InputField returns a ViewNode2 skin, and the Animator log line uses getName(). This class needs to match, so the lookup goes through ComponentRegistry.getResource and the log uses getName().

I am keeping the loop conditions and the field-by-field fill-in exactly as they are. Only the registry and the accessor change. I still need to check that ComponentRegistry.getResource returns ViewNode2 for a node name, and that ItemContainer exposes getName(). A test should resolve a three-level chain and confirm that a missing layout, painter and foreground each come from the nearest ancestor that has one.